The question screen freezes while a test loads. The main thread is held until the questions arrive from the network, so the spinner never animates and a slow connection can get the app flagged as not responding. Leaving the screen early can also crash it: stopping the test or closing the activity before the countdown exists tries to cancel a timer that was never set up. Loading should wait for the questions without freezing the UI and should stop cleanly when the screen goes away. The settings shortcut should open Settings once, not twice.

Today onCreate shows the activity indicator, takes a new attempt number, and then enters runBlocking. Inside it, job2 is started with GlobalScope.async on Dispatchers.Default under its own SupervisorJob, and the block waits for it so that questions is filled before it is counted. The catch is that runBlocking holds the main thread for the whole network call, so the indicator cannot draw and a slow fetch can trigger an ANR. The timer is declared lateinit, and both the time-up handler and the finish path call timer.cancel() directly. If either runs before the countdown has been created, that throws.

I want the waiting to suspend rather than block, so I will turn the block into GlobalScope.launch(Dispatchers.Main). The await on job2 still orders the load before questions is read, and the code after it still runs on the main thread where it touches views. Keeping GlobalScope matches how the sibling activities handle the same pattern. A lifecycle-bound scope would be nicer, but it is a bigger change. Instead I keep the launched Job in loadJob and cancel it in a new onDestroy. The timer becomes a nullable CountDownTimer, every cancel becomes a safe call, and onDestroy cancels it as well so the countdown stops once the screen is gone.

There are some edge cases. onCreate now returns before questions is filled, so I still need to check that everything in onCreate that reads questions or starts the timer sits inside the launched block and not after it. Cancelling loadJob interrupts the await, but job2 runs under its own SupervisorJob and is not a child of loadJob. The network call itself may keep running, and only the continuation that fills the UI is dropped. That is acceptable here. Since back navigation stays disabled, onDestroy will mostly fire from finish() or from a configuration change. A rotation now restarts the load, and the activity no longer blocks while it does.

Two small things go along with this. In proceedToSettings, Settings is started with startActivityForResult and then again with startActivity, which opens it twice. I will drop the second call. The progress colour check is percentCompleted >= 61, and I will change it to > 60. percentCompleted is a Double, so values strictly between 60 and 61 now turn green, and exactly 60 still does not.

A test should check three things. First, onCreate returns promptly while the fetch is still pending. Second, destroying the activity in the middle of a load neither crashes nor updates views afterwards. Third, reaching the time-up or finish path before the timer exists does not throw. It should also cover the colour at the 60 and 61 boundaries and confirm that the settings shortcut launches exactly one activity.